The game list pages still use the old SmartRefreshLayout package and subscribe to the paged game request with an Observer-style subscriber. Other screens are moving to the new SmartRefreshLayout package and to Flowable-style subscribers. This page needs to follow the same move so it keeps compiling against the updated library and API types. Loading, refresh and paging should keep working as they do today.

GameListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Those three classes exist under com.scwang.smart.refresh.layout in the newer release. The page request comes from GameCategoryApi.getGamesByCategoryPage(category.getId(), pageIndex). It is observed on the main thread, bound to FragmentEvent.DESTROY_VIEW, and handed to an anonymous DisposableObserver whose onNext calls onGamesLoaded(pageIndex, baseResult). The same migration is happening in BillActivity, TransactionRecordsActivity and other screens, where DisposableObserver becomes DisposableSubscriber. So the paged APIs probably return a Flowable now, and a DisposableObserver would no longer match subscribe.

The fix here is mostly mechanical. I swap the three refresh imports to the new package and replace DisposableObserver with io.reactivex.subscribers.DisposableSubscriber. Its onNext, onError and onComplete signatures are the same, so the callback bodies stay as they are. I keep the observeOn and compose chain unchanged, and I don't wrap the Flowable back into an Observable, because that would drift from the other screens. I still need to check that getGamesByCategoryPage really returns a Flowable, that the rxlifecycle transformer works with Flowable here, and that any refresh-listener code in this file still compiles. A test should confirm that a first load, a pull-to-refresh and a next-page load all reach onGamesLoaded with the right page index. It should also confirm that no callback runs after the view is destroyed.